The custom reply edit text has three problems. When the two-argument constructor is used, it does not pick up the app's normal edit-text styling. If the user types before the grey "reply to" prefix, the returned real text is cut wrongly. The grey colour on the prefix does not reliably show once it is in the field. Replies need clean content and a consistent look.

Right now the `AttributeSet` constructor delegates with a defStyleAttr of 0, so the default edit-text style from the theme is skipped. Passing `androidx.appcompat.R.attr.editTextStyle` gives the same styling an inflated `AppCompatEditText` would normally get. In `getRealText`, the code assumes the field still starts with `replyText` and takes everything after that many characters. Once the user places the cursor at the front and types, that chops off real content and leaves part of the prefix in. I would rather find the prefix with `indexOf` and splice it out wherever it sits. If the prefix is missing, for example because the user edited it away, I return the whole text untouched instead of slicing blindly.

For the colour, `setText` may copy the spannable into the editable without keeping the span as I expect. So after `setText` I also apply a `ForegroundColorSpan` with 0xFF999999 directly on `getText()`, over the prefix length. Tests should cover three cases: text typed before the prefix, text typed after it, and a deleted or altered prefix, each checking the exact returned string.